The new-coins popup loses its count when the activity is recreated, for example on rotation. The system rebuilds the dialog without the value it was created with. After recreation the popup should show again with the same coin count, so the user still sees what they earned.

Right now NewCoinsDialog takes count as a private constructor property. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This dialog has none, so the constructor value cannot survive that path. The usual way to make fragment state survive is to keep it in arguments. I'll add a no-arg primary constructor and a secondary constructor that takes count and puts it into a bundle under a companion constant. count then becomes a getter that reads from requireArguments(), so NewCoinsScreen(count, ::dismiss) stays as it is. Existing callers that pass a count probably still compile, since the secondary constructor keeps the same shape.

In PaywallTest, after the popup first appears, I'll recreate the activity through its scenario. The test then has to check that the pattern_earn_new_coins text with 2 shows up again and that there is exactly one NewCoinsDialog. Exactly one matters because recreation must not stack a duplicate if the main screen shows the popup again. After that the existing flow (tapping OK, waiting for the dialog to close, newCoins going to 0) should still pass.